The room permissions dialog binding still takes MultiStatusImageView from the libx design package. It also looks up its title view with an id from the Sobot chat library's R class. The app is standardising on its own widget and resource ids. The binding should use the app's MultiStatusImageView and the app's tv_title id, so binding keeps finding its views.

DialogRoomPermissionsBinding imports MultiStatusImageView from libx.android.design.core.multiple. It also resolves tvTitle through com.sobot.chat.R.id.tv_title, even though the file already imports com.toki.android.R. Looking up a title id from another library's R class only works while that constant matches the id inflated in this layout. If the two drift apart, findChildViewById returns null and bind breaks to missingId. The same pattern appears in other bindings, such as ItemContactSearchBinding and LayoutFeedItemCheatGuardBinding. I am moving all of them together to the project's own id. I am also switching every MultiStatusImageView import to com.widget.ui.view.MultiStatusImageView.

Here that means replacing one import and one id reference. The com.widget.ui.view class is probably meant as a drop-in replacement. I still need to check that it exposes the same API the binding and its callers use, and that the layout XML names that class. A test should bind the dialog's layout and assert that tvTitle is non-null and typed as LibxTextView.